The privacy dialog's listener in SplashActivity is a class named PrivacyListener2. The name is vague and says nothing about what the class does or who uses it, so readers have to open it to understand it. Give it a descriptive name tied to its splash-screen role, with no change in behavior.

Right now showPrivacyDialog builds a PrivacyAgreementHelper.Builder with this activity, sets a PrivacyListener2 instance as its listener, and calls build().show2(). The "2" suffix suggests there is or was another listener variant, but it gives no hint about what this one handles. The listener takes the SplashActivity, so it clearly exists to react to the user's choice on the splash privacy dialog. Naming it after that role makes the call site self-explanatory. I'm renaming rather than wrapping or aliasing because a second name for the same class would only add confusion.

This is a pure rename. The constructor argument, the builder call and show2() all stay the same. The class file itself has to be renamed, and every other reference to PrivacyListener2 in the project needs updating, which I still need to search for. Nothing about behavior should change, so it is enough that the project compiles and that the splash privacy dialog still accepts and rejects as before.